The trackpad settings code is confusing and does not line up. Inside the settings popup, the enum that lists the adjustable settings (sensitivity, acceleration, transparency) is called `TrackpadSettings`, the same kind of name you would expect for the callback interface. The trackpad manager declares that it implements `TrackpadSettingsPopup.TrackpadSettings`, but the interface it needs is the popup's `SettingsHandler`. I want each type to have a name that says what it is, so the manager plugs into the popup correctly.

Today `SettingsHandler` has a nested enum called `TrackpadSettings`. It names the kind of setting and also carries a `TYPE_COUNT` count marker. `getSetting` and `setSetting` take that enum, the `seekBarTypes` array maps the seek bars to its values, and the seek bar setup skips `TYPE_COUNT` before calling `getSetting`. With a name that close to "settings handler", it is easy to reach for the enum when you mean the interface, and the manager's `implements TrackpadSettingsPopup.TrackpadSettings` looks like that kind of slip. I am renaming the enum to `SettingType`, which says what it holds, a kind of setting and not a settings object. The other choice is to leave the enum alone and only fix the manager's implements clause, but the confusing name would stay in place for the next reader. The `TYPE_COUNT` marker and the skip check stay exactly as they are.

Every reference has to move in step: the two handler method signatures, the `seekBarTypes` declaration, the `TYPE_COUNT` comparison, and the manager, which must now implement `SettingsHandler` and override the methods with the new parameter type. Other callers probably use the old enum name too, such as the manager's load and save code, so I need to search the whole project for it. A test should check that the manager works as the popup's handler, and that `setSetting` followed by `getSetting` returns the stored value for each of the three seek bar types.